Our app code calls an "asserts are ignored" helper through `androidx.room.util.DBUtil`. That name probably clashes with Room's own utility class, so readers and tooling can't easily tell our helper apart from the library. We want every app caller, in both Kotlin and Java, to use a clearly app-owned name. Behaviour must stay exactly the same, including the summarization thesis-id parsing, which returns null for malformed ids.

In this handler, `getChapterAndThesisNumberFromThesisId` splits ids containing ":" and keeps the result only when there are exactly two numeric pieces. It adds one to each piece and returns a pair. Ids without ":" go through `toIntOrNull` and add one. Either failure path calls `DBUtil.assertsAreIgnored()` and then returns null. The KDoc also names `DBUtil.assertsAreIgnored`. The trouble is only the name: the helper sits under a name that Room itself probably uses, so a reader can't tell whose code is being called. My plan is to rename the helper to `DBUtilApp` and keep the package and the `assertsAreIgnored()` signature. Every call site then changes by one identifier and nothing more.

I considered keeping `DBUtil` as a forwarding alias or typealias so fewer files change. I decided against it because two names for one helper would bring the ambiguity straight back. The callers are spread widely: session database helpers, metrica init, certificate checks, tab group converters, sync state, the UUID serializer, story and summarization controllers, and more. Every import, every call and the KDoc mention here all have to move together, or the build breaks. The boolean use in `moveGroupWithSafeTransaction` has to keep its `!` negation. A test should pin down that "2:4" gives (3, 5) and "7" gives (null, 8), that a malformed id still yields null, and that nothing in the project still refers to the old name.